The coupon detail screen shows the expiry time on a 12-hour clock with no AM/PM marker. An expiry at 14:30 reads as 02:30, so users can't tell morning from afternoon. The expiry time should show unambiguously on a 24-hour clock.

In CouponDesActivity the expiry text comes from coupon?.expire_at. That value is converted to a Long and multiplied by 1000 to get milliseconds. It is then passed to DateUtil.formatTime with the pattern "yyyy-MM-dd hh:mm:ss" and prefixed with "有效期至". The "hh" field is the 1–12 hour of a half-day, and the pattern has no "a" marker. Midnight therefore renders as 12, and any afternoon hour looks like the matching morning hour. The fix I want is to switch the hour field to "HH" for a 0–23 clock. Adding an "a" marker would also remove the ambiguity, but it brings locale-dependent AM/PM text into a Chinese label, and a 24-hour clock is simpler. The comment above the call describes the clock style, so it needs updating too. The try/catch and the millisecond conversion stay as they are.

A test should use a timestamp in the afternoon and one just after midnight. It should assert that the hours print as, say, 14 and 00, not 02 and 12. DateUtil.formatTime probably formats in the device time zone, so the test has to fix the zone for the expected strings to hold. Other screens may format times with "hh" as well, and they probably deserve a look.